The generated provider that hands out dependencies for the browser's activity and feedback components no longer matches the component classes it serves, so the module fails to build. The Alice branch treats its delegate as the chat list view controller, not the Alice component that actually owns `activity`. The feedback branches reach the activity-level component through a property name that the feedback form component no longer exposes. The JS-command directive handler is passed a provider whose type the compiler does not accept. The provider should compile again and resolve each dependency from the right component without a cast failing at runtime.

The provider is one large class. It takes a delegate component and an index and switches on a class number to decide how to cast the delegate and which dependency to build. Several branches reach into the component they are given. The feedback branches, for classes such as the app settings, custom tab, settings and standalone tab components, build a `FeedbackImagePreviewController` once and cache it on the component. They read `cacheSearchappFeedbackFormAppearance()` from the surrounding activity component, which they get by casting `component.parentComponent` to that activity's impl class. The comment above them says the same thing: those classes differ only in the type this reference is cast to, and a wrongly parented form fails with a ClassCastException.

The build is broken in three separate ways. First, `FeedbackFormComponent` now names that back-reference `activityComponent`, probably because it is renamed where the class is declared, so every `parentComponent` access no longer compiles. I need to rename all of them: the app settings, custom tab, settings and standalone tab branches, and the comment. The casts stay exactly as they are. Only the property name changes, so the runtime behaviour of each branch stays the same as long as the property still holds the activity component. I should check the declaration to confirm that is still true.

Second, branch 22 casts `mDelegate` to `AliceV2ChatListViewController` and then reads `component.activity` as `BroAliceActivity`. A view controller is not the component this index belongs to. The thing that carries `activity` and the Alice-scoped fields is `BroAliceComponent`. The fix is to cast to that type and import it in place of the view controller, which nothing else in this file appears to need. I should search the rest of the file for other references to the old import before dropping it.

Third, inside the Alice branch, index 5 builds `ExecuteJsCommandDirectiveHandler` with `appComponent.cacheExecuteJsController()` and a fresh `ProviderImpl(component, 1, 24)`. The constructor appears to want a `com.yandex.yatagan.Lazy<AliceCloudEngineComponentHolder>`, and the provider class is not typed that narrowly, so Kotlin rejects it. I could make the provider class generic, but it is shared by every branch and produces unrelated types by index. Threading a type parameter through all the call sites would be a much larger change for one argument. An unchecked cast to the expected `Lazy` type, with the suppression placed on that single expression, keeps the fix local. It is also honest about what the code relies on, which is that index 24 of class 1 really yields the engine holder. If that mapping is ever wrong, the failure shows up when `get()` is called, not at construction. That is the edge case I am accepting.

Other files have to line up with this. The feedback form component needs the `activityComponent` property. The Alice component class has to be importable as `yads.BroAliceComponent`. Anything else that still names the old field or the view-controller cast needs the same treatment. The font size fragment and the popup factory files are changing alongside, so I should rebuild the whole module rather than only this file.

For tests, I want a check that each feedback form under each activity kind gets a preview controller whose appearance comes from its own activity component, and that a second request returns the cached instance. I also want the Alice branch resolved from a real `BroAliceComponent` without a ClassCastException. Lastly, the JS-command handler's lazy should resolve to an `AliceCloudEngineComponentHolder` when first accessed.